The Koin definitions in the balance feature's module no longer line up with the constructors they build. Several classes, including the balance repository, the local balance repository, the balance use case, the SDK initializer, a few view models and the freebet metrics sender, now declare their parameters under different names. The module still passes its named arguments under the old names, so it fails to compile and the balance screens cannot be wired up. Every definition should bind its dependencies under the parameter names the classes declare today. What each definition resolves and how it is scoped should stay exactly as it is.

Every definition in this module calls its constructor with named arguments. BBProtoBalanceRepositoryImpl gets apiHolder, userTokensRepository, protoTokenRefreshRepository and dispatcher = Dispatchers.IO. UserBalanceLocalDataRepositoryImpl gets userLocalDataSource, and BBProtoBalanceUsecaseImpl gets protoUserRepository and protoBalanceRepository. ZALVOVIKBalanceSDKInitializerImpl gets context = androidApplication(). The view models take protoBalanceUsecase or balanceAffirmationUseCase, and FreebetAppMetricaSender takes analyticsActions. The constructors probably now use names such as service, tokenRepo, userTokensLocalDataRepository, defaultDispatcher, userDataSource, application and analytics. The actions, affirmation and technical-support modules go through the same kind of renaming, so I expect a project-wide constructor naming pass. Kotlin named arguments must match parameter names exactly, which is why this module breaks.

The fix is to rename only the argument labels. I could drop the names and pass the arguments by position. I would rather not, because the repository takes three get() calls next to each other, and position would depend on parameter order that nobody checks. Keeping named arguments ties each binding to the intended parameter. Because every get() infers its type from the declared parameter type, renaming a label does not change what Koin resolves. The dispatchers stay as they are: Dispatchers.IO for the balance repository and Dispatchers.Default for FreebetAppMetricaSender. The single, viewModel and bind declarations also stay as they are. One new label is odd: the placeholder view model's parameter is now addMeetingUseCase. Why it has that name is unclear to me, so I am only matching the constructor, and its declared type still decides what get() supplies.

Nothing else in this file needs to change. Other modules whose constructors were renamed still need a look on their own. A test should pin the wiring down: a Koin module check that builds every definition here, including the viewModel factories. It would catch a missed label, or a renamed parameter whose type no longer has a matching definition.